Activity lookup from a view's context is spread across the legacy DisplayHelper helper, with its separate getActivity, getActionHandler and getActivityListener calls. View holders, listeners and gallery views should all find the hosting activity through one shared lookup so behaviour is consistent.

In this holder the init block calls DisplayHelper.getActivity(v.context) and stores the result in a non-null AppCompatActivity. It then picks the intercepting link controller only when that activity is an ArticleLinkListener, and otherwise keeps the standard movement method with clickListener null. I want every caller to go through the shared getActivity in the gallery utils package. Kotlin callers import it directly, and Java callers reach it through GalleryFragmentUtilKt. The helper probably returns a nullable activity, so here I type the local as AppCompatActivity?. The `is ArticleLinkListener` check already treats null as not a listener, so no separate null branch is needed.

The other call sites need the same swap, including the ones that used getActionHandler or getActivityListener. Where a context may be null, as in ToolbarBackOnClickListener, I guard the call with context?.let. Callers that cast the result directly or chain onto it, such as RelatedItemHolder and GalleryViewPagerItemView, keep their existing assumptions. A test should pin down that a non-listener or null activity leaves clickListener null.